On the search screen, a search with no hits still leaves earlier content, such as the suggested question "游戏课程方案怎样写观察目标？", visible next to the "没有找到相关内容" message. A no-hit search should show only that message, covering the whole result area, so users are not shown results that do not match.

The result pages sit in a pager backed by AbFragmentPagerAdapter, a FragmentStatePagerAdapter. It does not override getItemPosition, so it keeps the default. That default probably tells the pager every page is unchanged. So when the fragment list is emptied or replaced and notifyDataSetChanged runs, the old fragments stay on screen. I will return the fragment's index in mFragmentList, or POSITION_NONE when it is no longer there. Returning POSITION_NONE for every page would also clear stale pages, but it would rebuild pages that are still valid and lose their state. Looking up the index drops only the removed pages. The view that shows the not-found message also needs a look, to confirm it really covers the result area.

The test types "恐龙" and triggers the search. A result page has a view with the same id as the not-found view, so a lookup by id could return the wrong one. Instead, the test takes the sibling at index 1 under the parent of coordinator_layout. It waits until that view is visible, then checks two things: the suggestion text is no longer found, and the not-found view is exactly as tall as the result area.